YHReactFragment returns a bare -1 from checkPermission and checkSelfPermission when it is not attached to an activity. Readers have to rely on a comment to know this means permission denied. The code should state the meaning directly, so it reads clearly and cannot drift from the platform value.

YHReactFragment implements PermissionAwareActivity. Its checkPermission and checkSelfPermission forward to the host activity. When the activity is null, they fall back to the literal -1. Only a comment says that -1 is PackageManager.PERMISSION_DENIED. Behaviour is correct, but the intent lives in a comment instead of the code. The fix is to import android.content.pm.PackageManager and return PackageManager.PERMISSION_DENIED in both fallbacks. Then the comment can simply say denied is returned while the fragment is detached. The value stays the same, so callers see no difference. The same kind of clean-up is probably going on in other SDK files, which swap bare numbers for named platform constants.

I am leaving the non-null path alone. Delegating to the activity's results is already right. A useful test would detach the fragment and check that both methods return PERMISSION_DENIED. With an attached activity, they should pass through whatever the activity returns.